In the order award screen, confirming deletion runs a method called markOrderCompleted. The name says "complete" while the action is a deletion, which misleads anyone reading or changing the delete flow. The method should be named for what it does, with behaviour unchanged.

Today DeleteConfirmListener.onClick calls activity.markOrderCompleted(). That method shows a loading dialog and sends an ApiRequest answered by ReceiptUpdateResponse. Its comment says it uses type "2", unlike the type "1" update sent from the order list, and the id of the loaded order. Because it runs from the delete confirmation, type "2" is probably the delete variant, and the current name hides that. I am renaming it to deleteOrder instead of adding a wrapper, so there are not two names for one action. The request body, the loading dialog and the response handler all stay as they are.

The comment on the order field lists the readers of that field by method name, so it must say deleteOrder too. The method is final and package-private, so DeleteConfirmListener is probably the only caller, but I still need to search the project for other references to markOrderCompleted. A test should check that confirming the delete still sends the type "2" update with the loaded order's id.